The stock count form's top bar has no working back button. Its variant 11 of PageContentLambda2 still waits in the pending copy and does not build. It is wanted in the built class so the stock count screen's top bar can go back.

In the pending copy of PageContentLambda2, case 11 takes the composer and the changed int. If composer12.T(intValue13 & 1, (intValue13 & 3) != 2) holds, it renders ChipGroup.render with this.onClick and OutlinedButtonLambdas.buttonLabel as the label, and otherwise it calls composer12.W(). It then returns ml7.a. It cannot be built until its label slot exists. Now that the label is written as a slot holding the back text, the case can move into the built PageContentLambda2 unchanged, placed beside the other built cases.

I am moving the body exactly as it is rather than rewriting it, so the skip check, the flags 805306368 and 510, and the nulls passed for the other ChipGroup parameters stay the same. In the pending file I delete case 11 and add a header note that variant 11 now builds. A test should render the stock count top bar and check two things: the back label appears, and clicking it calls the supplied onClick.